On the recommend square screen, tapping a hot theme, a recommended user or a featured serial opens its page through PageNavigator, while the rest of the app opens these pages through ActivityNavigator. The click handling should use the same entry points as everywhere else, so that these cards open the theme info page (passing the same arguments as today), the user centre and the serial detail screen. Otherwise navigation behaviour drifts between screens.

In the default branch of the item click handling in RecommendSquareFragment, the code checks the data type. For FindTheme it logs "Rmzt" and calls PageNavigator.openThemePage with the option id, title, null, false and 3. For FindUser it logs "Yzbz" and calls openUserPage. For SerialHot it logs "Jxlz", casts, and calls openSerialPage with the blog uid and class id. Other screens, such as the theme members adapter, already import ActivityNavigator, so this fragment is the odd one out. I'll switch the import and route each case through ActivityNavigator. startThemeInfoWithOptions takes the same argument list, so the trailing false and 3 keep their current meaning. The user case goes to startUserCenter and the serial case to startSerialDetail. The logging calls and the type checks stay as they are.

I still need to check that those ActivityNavigator methods exist with matching signatures, and whether any other file in the project still uses PageNavigator before deciding it can go. Those checks are outside this fragment. A test should tap each of the three card types and assert that the intent targets the expected activity with the id, title, blog uid and class id extras carried through. It should also assert that the theme case passes false and 3 unchanged.